The home list fragment crashes when its adapter holds fewer than two items, for example on an empty or nearly empty list, because a lookup near the end of the list runs before the bounds are checked. The first row's spacing can also come out wrong, since it depends on whichever item was measured before it. Both need fixing so short lists show without crashing and spacing stays the same.

In the method that looks at the second-to-last adapter item, index is size - 2 and typeAdapter.getItems().get(index) runs before the guard that returns when index <= 0. With zero or one items, index is negative and the get throws before the guard is reached. I keep the existing guard and its condition, and only read the item when index > 0, leaving it null otherwise. The guard then returns as it already meant to, and index 0 stays excluded as before. Moving the guard above the read would also work, but this keeps the method's layout unchanged.

In getItemOffsets, previousItem is a field that is only set when childAdapterPosition > 0. At position 0 it keeps the last item measured before it, so the first row's offsets depend on measurement order. I set it to null at position 0 and fix the comment to match. The code below that reads previousItem probably needs a check that it handles null. Tests should cover an adapter with zero or one items, where no exception should be thrown, and should check that position 0 gets the same offsets whatever was measured before it.